When an update through the database plugin targets a user id that does not exist, the failure message "ERROR update password user 6" still arrives through the success callback with an OK status. Callers can't tell failure from success without parsing text. A missing user should be reported as an error.

Today the shared update helper in UserPlugin calls callbackContext.success with an "ERROR update <field> user <id>" message when no user matches, and a comment states this on purpose. The DatabasePluginTest case pins that: it asserts OK for updatePass on id 6 and checks the message text. That status is misleading, because JavaScript callers take the success path and have to inspect strings. I'll send that same message through callbackContext.error instead. The text stays the same, so anything matching on it keeps working, and the helper still returns false.

In the test, I'll rename the case so it says the missing id is reported as an error. I'll flip the status assertion to ERROR and keep the message assertion. The earlier updates on user 5 should still report SUCCESS messages and change their own fields. The getAllUsers branch, which calls success and then breaks, is separate and probably deserves a look of its own.